When a song record is uploaded from a phone set to a language that uses a comma as the decimal separator, such as German or French, the latitude and longitude go out as something like "31,200000". The server expects a dot, so location data from those users is wrong or unreadable. Coordinates should always be sent with a dot, whatever the device language.

In SongRecordsUpload, when a Location is available, latitude and longitude are turned into strings with String.format("%f", …) and put into the JSON as the "latitude" and "longitude" fields. That overload uses the default locale, so the decimal separator follows the user's language settings. The comment next to it already assumes a dot, as in "31.200000". I want to pin the locale at the call site by passing Locale.US, which always gives a dot and still writes six decimal places. That means a new java.util.Locale import. I could instead put the doubles into the JSON as numbers, but the comment says both coordinates are sent as strings, and the server probably depends on that. Changing the type is a separate decision, so I keep strings.

Negative values and the grouping separator are not a concern, since %f does not group digits. Other String.format or number-formatting calls elsewhere in the project probably have the same locale problem and need a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, format 31.2 and a negative longitude, and check that the JSON holds "31.200000" and a dot-separated negative string.